The backup job that reports a flag result still depends on the old resolver request type, with its `activity` field and an extension call. The rest of the backup code is moving to the contacts photo request, where the requesting activity is `owner`. This job should move too, so it keeps compiling and behaves like its siblings.

Today `FlagCallbackJob` first invokes the callback with `enabled` and then joins `job`. After that it casts `request.activity` to `MediaBaseActivity` and calls the `launchInLifecycle` extension on it. Neighbouring code such as `ResolverLoader` is switching in two ways. It now uses the contacts request, with `owner`, `photoBytes` and `contactId`. It also calls the static helpers on `AppHelper` instead of extensions. So the old import and field no longer line up.

I import the contacts type under the alias `ResolverRequest`, as `ResolverLoader` does, so the constructor's parameter type does not need renaming here. The call becomes `AppHelper.launchInLifecycle(request.owner as MediaBaseActivity)`. The cast still throws if the owner is another type, which the existing comment already warns about. The order stays the same: callback, then join, then the lifecycle call. A test should pin that order and check that the helper receives the owner activity after the job finishes.